On the RSS item screen, reloading the item can make the "open link in browser" row and the image rows swap or reuse each other's views, so the wrong content appears after a redraw. Tapping the link also crashes the app when no app can open it. Each row should keep its own content across reloads, and tapping the link must never crash.

Right now getItemViewType returns 0 for the text row and 1 for everything else, and getViewTypeCount returns 2. That means the link row and the image rows share a view type. When the list redraws after a reload, the ListView can hand a recycled link-row view to getView for an image position, or the reverse. The row then keeps the wrong layout or content. I'll give the link row its own type by checking linkIndex, so it returns 1, and every other row returns 2. The type count has to rise to 3 to match. Otherwise a type value reaches the count and the adapter breaks. I still need to check that getView builds and reuses views according to these same categories.

Separately, onClick passes _hasLink straight to startActivity through an ACTION_VIEW intent. A malformed URL, or a device with no browser, throws and kills the activity. I'll catch the failure around startActivity and just log it. The test should press the reload button, let the list settle, and check that row 1 still reads "Link im Browser öffnen" and that row 2 still shows the image.